The GATT read and write callbacks in the BLE I/O class compare the callback status against a bare literal 0 to decide success or failure. That hides intent and invites mistakes. The checks should use the platform's named success status so the callbacks read clearly and match Android conventions.

In NZBleIO's gatt callback, onCharacteristicRead logs the status whenever it is non-zero. onCharacteristicWrite does the same logging. It then sets mCharacteristicWriteResult to 1 when status equals 0, and to -1 otherwise. The literal 0 works because Android defines BluetoothGatt.GATT_SUCCESS as 0, but a reader has to know that. It also doesn't stand out from other magic values that might creep in. I'll replace the three literal comparisons with BluetoothGatt.GATT_SUCCESS so the meaning is stated where it's used.

Since the constant's value is 0, behavior stays identical. The same statuses get logged, and mCharacteristicWriteResult gets the same 1 or -1 as before. I won't touch the log text or the result encoding. Other callbacks in the class that take a status, such as connection-state or descriptor callbacks, probably deserve the same treatment. They still need a look, but I'm keeping this change to the two callbacks here. No new test is really needed. An existing check that a successful write yields 1 and a failing status yields -1 would pin the behavior down.